Several vault job test classes each keep their own private copy of the same screen helpers: finding a shown fragment, finding a text view by its text, and clicking text. The generator test is one of them. The copies can drift apart and every new test has to paste them again. The tests should share one set of these helpers.

Right now GeneratorJobTest ends with private versions of find, findOrNull, textView and clickText. find looks up a fragment by reified type and fails with "no X shown" when none is found. findOrNull walks fm.fragments and recurses into each child fragment manager, and it only returns a fragment when isAdded is true. textView does a depth-first search for a TextView whose text matches exactly. clickText starts from that view and climbs through parents until it reaches a clickable one, then calls performClick. The SecureNote, Record and Account job tests carry the same code. The one difference is that they also define hasText, which the generator test lacks.

I'm going to move these into a single internal file in com.telvirel.app and import them here the same way the other tests will. That is simpler than a base test class, since these are stateless top-level functions. I also import hasText so all four tests use the same import list, even though the generator test probably doesn't call it yet. The android View, ViewGroup and TextView imports may now be unused here and need a look. Behaviour has to stay exactly the same, so the existing tests passing unchanged is the check I rely on.